Presenters reach the network layer in inconsistent ways. Some call through a nested `RemoteApi.FeedbackApi`, others through a standalone `FeedbackApi`. `ResponseCallback` is sometimes instantiated like a class. I want one consistent entry point and callback style across presenters so the project builds cleanly and stays easier to maintain.

In this lock presenter, `refresh` loads the lock list through `RemoteApi.FeedbackApi.logisticLockList`. The open path marks the logistic record `OPENED` through `RemoteApi.FeedbackApi.changeStatus`. Both create the callback as `ResponseCallback<...>()`, as if it were an abstract class. Meanwhile other presenters use `ResponseCallback` as an interface, and their `onFailure` overrides are moving to a nullable `String?` message. This file's `onFailure` already takes `String?`. The mismatch is mainly the nested accessor and the constructor call. I am consolidating on calling the operations directly on `RemoteApi` and treating `ResponseCallback` as an interface. Keeping the nested object would leave two ways to reach the same endpoints.

Here I only switch the call targets and drop the parentheses on the callback. The arguments stay the same: `context`, `logisticModel.id`, `LogisticStateType.OPENED`. Loading and progress handling also stays the same, and the done dialog still appears only after success. The other presenters need the same retargeting, import swaps and nullable failure messages. A check should confirm the project compiles and that `OPENED` is still the status sent.